The connection type that the medic tools pass around is being replaced project-wide, and every tool and factory that checks or consumes a connection has to move to the new type. Count-records options must follow, or its connection check stops compiling and the tool disappears from selection.

CountRecordsOptions overrides supports from SalesforceCacheBase and currently takes a ConnectionInfo. It returns true when the base check passes, meaning the session is non-null and isValid, or when the connection's name is exactly "OpenSearch" or "BigQuery". The base class, the CountDatabaseToolFactory interface, the registry and the JDBC factories are all switching their parameter to DatabaseConnection. Once the base signature changes, this @Override no longer matches anything and the build breaks. So the parameter type and the import have to change together.

I could keep a ConnectionInfo overload that converts and delegates, but that leaves two entry points and a half-finished migration. Changing the signature in place is cleaner, and the body can stay exactly as it is. A null session is still handed to getName after the base check fails, and that path deserves a separate look. A test should pin down the current behaviour: a valid connection is accepted, an invalid one named OpenSearch or BigQuery is still accepted, and any other invalid connection is rejected.